UI code across the IDE gets the active shell for its dialogs through the metamodel UI plugin (MFUIPlugin), even where nothing else from that plugin is needed. A generic workbench concern should not be tied to the MF layer. All these dialogs, including the Quartz job database property item's error and confirmation dialogs, should get their shell from the shared Eclipse UI commons instead.

In the Quartz database property item, the action first looks up the IDatabase from the model's "@db:jobDatabase" reference. If it is missing, it shows an error dialog. Otherwise it asks for confirmation before creating the Job Store mapping on the database. Both dialogs take their parent shell from MFUIPlugin.getActiveWorkbenchShell(), and that is the class's only use of MFUIPlugin. The same call is spread across actions, jobs, editors and the Tomcat code. I want one workbench-level helper in com.cyderex.commons.eclipse.ui, Workbenches.getActiveShell(), and every caller moved to it. I will not add wrappers inside each plugin.

Here I swap the import and both call sites. The dialog titles, messages and the early returns stay exactly as they are. Some other files still use MFUIPlugin for other things, so they keep that import and only gain the new one. I still need to check that Workbenches.getActiveShell() handles calls from a non-UI thread, or no active window, the same way the old method did. Callers like ExecuteSQLAction dereference the shell for getDisplay(). A test should confirm that the returned shell is non-null inside a running workbench.